On printed receipts, each item's quantity and unit price run together with nothing between them. For example, a quantity of 2 at price 15.000 prints as "215.000", which is unreadable and misleading. The quantity line should clearly separate the quantity from the price, in the form "2 x 15.000".

I see two places in the receipt printing code that build the per-item quantity line. In the first, the line is built with a StringBuilder obtained from `android.support.v4.media.a_2.r("  ")`. It appends the quantity, then an empty string, then the price. In the second, `appendRow` receives `"  " + item.getQuantity() + "" + item.getHarga()`, with the nominal in the right column. That empty literal is plainly where a separator belongs. Whatever it once held, the digits now fuse together.

The fix is to use " x " as the separator in both spots, because that is the usual way receipts show quantity times unit price. The helper `a_2.r` has an unclear name, but it plainly just seeds a builder, so I leave it alone. Longer lines could now wrap differently on narrow paper, and that still needs a look on a real printer width. A test should check that an item with quantity 2 and price "15.000" gives "  2 x 15.000" in both receipt paths.